The mapping writer in MapDatabase still calls the old API. It uses getInt on the properties, getDataType on the driver, and the Routine type for schemas. Other code has moved to the renamed API, so this writer no longer compiles. It needs to use the renamed API and keep writing the same attributes and schema elements as before.

The writer reads three property flags, then reads specialcharbehavior through props.getInt and the keyword conflict suffix, and writes them out as attributes. When a meta map exists, it gets a DataType3 from metaDatabase.getDriver().getDataType(). It then loops over getRoutineCount, takes each schema as a Routine, and passes it to SchemaMapping.write. The surrounding code has been renamed. MetaMapBuilder now calls getInteger on its properties and getTypeMap on the driver. SchemaMapping.write now takes a Service rather than a Routine. This file has to follow, or it stops compiling.

The change is a rename only, so I keep the loop, the meta-map null check and the attribute writes exactly as they are. I switch to getInteger and getTypeMap and type the loop variable as Service. I still need to check that getRoutine(i) actually returns a Service, or something assignable to it. A test should write a database mapping and check that the attributes and schema elements are the same as before, including the case where there is no meta map and only attributes are written.